Two resource-handling bugs need fixing in the dispatch code. When the thread waiting to send a response is interrupted before it gets the semaphore, the semaphore is still released, which adds a permit that was never taken and weakens the concurrency limit. Separately, the raw resource stream opened to load the default programs is never closed, so each load leaks it. Both should be fixed.

In the response-sending branch, `semaphore.acquire()` sits inside a try whose finally always calls `semaphore.release()`. If `acquire` throws `InterruptedException`, the catch returns and the finally still releases, leaving one permit more than the limit each time. I'll set a local `acquired` flag right after `acquire` returns and release in the finally only when it is set. I keep the finally rather than moving the release into the normal path because `responseSink.send` could throw, and that path still has to give the permit back. The no-sink path stays as it is and never touches the semaphore.

In the default-program loader, `openRawResource` is wrapped in a reader that gson reads from, and then the loop inserts each pattern. Nothing closes the stream. I'll put the whole loop in a try/finally that calls `Util.closeQuietly(openRawResource)`. That covers the early exits inside the loop and any exception from parsing or `insertDefaultProgram`, and it keeps the existing index and rollback behaviour. Tests should check two things. First, interrupting a waiting sender must leave `availablePermits` unchanged. Second, the resource stream must be closed both after a normal load and after an insert failure.